Several payment tests each copy the same few lines to get through the web payment screen. They find the payment web view, open a connection to the page it last loaded, let that connection follow the gateway's redirect to its result page, and report that page as finished to the web view's client. The copies differ slightly: some rethrow I/O errors and some let them escape. I want this step to live in one shared helper so every test completes the gateway the same way.

Today this wallet test builds a WebPaymentActivity, looks up R.id.paymentWebView, and opens an HttpURLConnection to the shadow's last loaded URL. Calling getResponseCode makes the connection follow the redirect to the result page. It then passes that final URL to the WebViewClient's onPageFinished and uses it as the failure message while waiting for the activity to finish. The same sequence appears in SearchJourneyTest, AdditionalServicesChangesActivityTest and ChangeTicketActivityTest. One copy wraps IOException in an AssertionError and the others declare it.

I'm putting it in Funnel, which already holds the shared steps like next, loading and shownDialogWith. followGateway takes the gateway Activity and does the lookup, the connect and the onPageFinished call. It returns the connection. Returning it matters here because this test's assertion message uses the followed URL, while the other tests simply ignore it. Wrapping IOException in AssertionError means callers no longer need a throws clause or a try block, and an I/O failure still fails the test visibly.

With the helper in place, the WebView, HttpURLConnection and URL imports in this file become unused and come out. The Funnel import goes in. shadowOf is still needed for receiveResult and the result code and intent. The tests themselves pin down the behaviour: the gateway still finishes and the balance still shows 75. SearchJourneyTest also switches its spinner check to Funnel.loading, which is separate tidying.